The click handlers in the patient screens still cast the result of each adapter's getItem back to the bean type, although the adapters are already typed for those beans. The redundant casts clutter the code and hide type mismatches. Remove them, keeping click behaviour exactly as it is.

In the record detail fragment, the child-click handler toggles isExpand on the clicked row. It casts PatientRecordDetailFragment.this.adapter.getItem(position) to PatientRecordBean twice in a single line. The fragment's adapter field is probably declared with PatientRecordBean as its item type, so getItem already returns that type and both casts are noise. The other patient fragments and the template dialog use the same redundant pattern with their own beans, so the same cleanup applies there.

I am removing the casts without changing the logic. The toggle still reads and writes isExpand, and getAllStatus still runs afterwards. I keep the qualified field access instead of using the callback's raw adapter parameter, because that parameter is untyped and would bring the cast back. I still need to confirm that each field is declared with a concrete generic type, or the code will not compile. No new test is needed. The existing toggle and header-label behaviour should stay exactly as it is.